When an article download fails and the user retries right away, the retry can get lost. The view still holds the failed operation, whose cleanup has not run yet, so no new download starts and the article stays unloaded. A retry right after a failure should always start a fresh download.

In downloadAndParseArticle the view only requests a download when _downloadAndParseOperation is null. That field is cleared by a removal handler, and the manager's terminal-state callback runs on the executor. So a call that arrives after the operation has already failed, but before either handler has run, finds the field still set and does nothing. I'll also replace the held operation when isDone() is true. The alternative is to clear the field synchronously on failure, but that still depends on handler timing. Checking the operation's own state inside the existing synchronized block closes the window directly. The javadoc should then say "unfinished request".

This only helps if the manager cooperates. getPendingOperation must not hand back the finished operation, and its dispatch cleanup must not remove a newer task for the same element or a tree entry for a different request. The splash screen also has to ignore removal signals from an operation it no longer shows. A test should fail a download, retry before the handlers run, and check that a new operation is requested and shown, and that the late cleanup leaves it intact.